The dialog code passes bare numbers where Swing and AWT have named constants. Key codes appear as 27, 10 and 32, and input-map conditions as 0 and 1. SharedWorksheetDialog does this, and so do several sibling dialogs and panels. A reader has to look the numbers up, or trust the nearby comments, to know that 27 means Escape or that 1 means "when an ancestor of the focused component". The goal is for these bindings to read as what they are, with keyboard behaviour staying exactly the same.

In SharedWorksheetDialog the constructor sets up its keys with raw numbers. It gets the table's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(10, 0) to "Action.enter". It passes 27 to DialogUtils.bindKey on the root pane so Escape cancels. It registers the clear-search wrapper on the search field with keystroke 27 and condition 0. Comments explain each number, which shows the values are not self-describing. Nothing is broken. The cost is readability, and the risk that someone later edits a number without noticing what it stands for.

I want each literal replaced by the constant with the same value: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for 1, JComponent.WHEN_FOCUSED for 0, KeyEvent.VK_ENTER for 10 and KeyEvent.VK_ESCAPE for 27. That means importing java.awt.event.KeyEvent and javax.swing.JComponent. I could wrap these in local helper constants or a small key-binding utility. But the standard constants already say exactly what is meant, and a new abstraction would add surface without any gain. The values are identical, so the compiled behaviour does not change. The precedence that matters still holds: a WHEN_FOCUSED binding on the search field wins over the root pane's Escape binding. The existing comments that quote the numbers can probably stay for now, or be trimmed later.

The same cleanup belongs in the sibling classes that use the same pattern. These include WorksheetSelectPanel's space binding, SizeEditorDialog, TopNDialog, ParameterDialog, CombineFieldDialog, FontCellEditor, AbstractMoveDialog and others. That way the codebase stays consistent. A test, if one is wanted, should check that the table's ancestor input map maps VK_ENTER to "Action.enter". It should also check that the search field's focused map handles Escape through the clear-search action rather than cancelling the dialog.